Several parameter names in TrepRecord do not say what the parameter holds, so readers have to trace every call to find out. The constructor takes an `int` named `length`, but it is passed straight through to `super`. `getPageTitleCode` calls its page number `iCode`. The bitmap helpers take a boolean named `store`, yet that flag picks between the print bitmap and the display bitmap. I want these parameters renamed to match what they mean, as part of a wider naming cleanup. Behaviour must not change at all, because nothing about how the code runs is wrong.

The constructor receives an int named `length` and hands it directly to `super(...)`. Judging by the cleanup elsewhere, the value is probably a record index and not a length. I should confirm this against DataRecord's constructor before I settle on the name `index`. `getPageTitleCode(int iCode)` builds a five-byte code: the first two bytes are '0', and `int2code` fills the rest from position 2 with width 3. Its own comment and its caller in PageRange both treat the argument as a page number, so `page` is the honest name. The four bitmap methods `getBmpIndex`, `getBmpDim` and the two `getBmpData` overloads use `if(!store)` to choose `getDisplayBmp()`. Otherwise they use `getPrintBmp()`. When `store` is true the code is in print mode, so the name misleads anyone reading a call site.

I am renaming rather than restructuring. Turning the boolean into an enum, or splitting each method into display and print variants, would be clearer still. It would also change public signatures and force edits at every caller. Java parameter names are not part of the call contract, so a rename keeps every caller compiling unchanged. I am keeping the polarity as well: true still means print, and only the word changes. Inverting it to something like `display` would mean touching every call site and invites subtle mistakes.

The bodies must stay identical apart from the identifier swap. That includes the truncation of pages above 999 noted in the comment, the rounding of rows to whole bytes in `getBmpData`, and the null return when `getBitmapData` fails. I should check that no local variable or field already uses the name `print`, `page` or `index` in these scopes, or the new parameter would shadow it. I see no need for a new test. Existing tests, if any, should pass untouched. A quick check that `getPageTitleCode(7)` still yields "00007" and that true still selects the print bitmap would confirm nothing moved.